The operational data retriever bean has a number of redundant casts. `ResultSet.getString` results are cast to `String`, elements of the requested-attributes array are cast to `String`, and the column and thresholds-exceeded tables from a retrieved measurement are cast to `Hashtable`. These casts add noise and trigger "unnecessary cast" compiler and IDE warnings that hide real problems. I want these casts cleaned out of the measurement-building and threshold-lookup code so the warnings go away. Behaviour must stay exactly the same: same values read, same objects stored, same exceptions.

The code builds `RetrievedMsmt` objects from a result set. It pulls the measurement id and collection id through `resSetGetter.getResSet().getString(...)`, and both results are wrapped in a `(String)` cast. The threshold queries in two places read COLATTR and EXPR_OPER with `getString` and also cast to `String`, while EXPR_VAL on the next line is read the same way without a cast. So the inconsistency is plain. JDBC's `getString` already returns `String`, which makes these casts no-ops.

The attribute loop casts `requestedAttributes[rr]` to `String`. Since the cast can be dropped, the array is probably declared as `String[]`. I'll confirm that when compiling, because if it is an `Object[]` the cast is needed. The later pass over the retrieved list casts `currMsmt.getColumns()` and `currMsmt.getThreshholdsExceeded()` to `Hashtable`. Those accessors probably already return `Hashtable`, so the compiler will settle that too. The cast on `retList.get(i)` to `RetrievedMsmt` stays, because the list is raw and that cast is real. The `(Number)` on `columns.get(...)` and the `(Integer)` on `indexIntoArrayList.get(...)` stay for the same reason.

I could go further: add generics to the `Hashtable` and list usages, or pull the repeated threshold-reading code into a helper. That would touch `RetrievedMsmt` and change signatures, and this pass is about removing warnings without any behaviour or API change. So I'm only deleting casts the compiler proves redundant. That keeps the work easy to review, with no chance of a new `ClassCastException` or an altered code path.

There are no runtime edge cases. A cast to the declared return type never fails, and a null passes any cast. So a null COLLECTION_ID or a null threshold operator behaves the same before and after. Exception handling around the result-set reads isn't touched.

Nothing else should need to change in this file or in callers, because only expressions inside method bodies change. The main check is that the module compiles cleanly with fewer warnings. A test would build a `RetrievedMsmt` from a stubbed result set and confirm that msmt_id, collection_id, collected_tm and each requested attribute come through unchanged, including a null collection id. The test should also confirm that threshold rows still fill the collection attribute, operator and value on each `ThresholdImpl` as before.